Java callers of these Kotlin view models, activities and dialogs have to go through generated getters to reach properties such as `titleBar` and `allMembers`. They should be able to read them as plain public fields. That keeps Java call sites simple and consistent with the many other classes being updated the same way.

In the group-members view model, `titleBar` is a `TitleBarModel` built from `TitleBarViewModel(this)`, and `allMembers` is an `ArrayList<MemberItemViewModel>`. Both are Kotlin `val` properties, so Java sees them only through `getTitleBar()` and `getAllMembers()` while the backing fields stay private. I want them exposed as real public fields. I'm annotating each with `@JvmField` rather than writing Java-facing accessors by hand. Both are plain initialized vals: no custom getter, not `lateinit`, not overriding anything. So the annotation applies cleanly. I'm leaving `removeDialog` alone because it is `by lazy` and can't become a field. `displayedMembers`, `searchText` and the others keep their getters for now.

The catch is that any Java call site still using the getters will no longer compile. Those callers probably need to switch to field access, and that needs a look. Kotlin callers and data-binding expressions that read the property by name should probably keep working. For tests, I'd pin down that Java code reads `titleBar` and `allMembers` directly, and that the list is the same instance Kotlin code fills.